The handler for the IntPair record currently moves the render target's current position. That is the wrong effect: the record is meant to set the target's rendering origin. Until this is fixed, metafiles that carry this record place later drawing at the wrong spot.

Today SetBoundsHandler casts the header to IntPair and calls setPosition on the target with a Position built from the record's height and then its width. The comment says the order is deliberately swapped. Moving the current position is not what this record means, though. It carries the rendering origin. Several sibling handlers are being remapped in the same way, for example to translateTransform, setCompositingMode, setTextContrast and setClipPath. So the fix here is to call setRenderingOrigin with the same Position and keep the height-first argument order, since that ordering is about how the record stores its values. I also need to update the class Javadoc.

The target probably has to expose setRenderingOrigin taking a Position. That needs a look, and so do any other handlers or tests that still expect setPosition for this record. A test should feed an IntPair with distinct height and width values. It should assert that setRenderingOrigin receives Position(height, width) and that the current position is left untouched.